In ShellsCanvas.run(), the local variable holding the logo image is named with a capital letter ("Logo"). Java convention is lowerCamelCase for locals, and the image beside it is already named "splash". The capital letter makes the variable look like a class or type when the draw calls are read. It also breaks consistency with the rest of the method, and any style checker the project runs will flag it. The variable should follow the same naming convention as its neighbours. Game behaviour stays exactly the same: same images loaded, same positions drawn.

Right now run() declares two local images at the top, "Logo" and "splash", and both start as null. Inside the try block it loads "/lg.png" into Logo alongside hud, splash and the vine sprite. Later, in state 0, once the splash sequence ends, it reloads Logo from "/ctn.png" and hud from "/hud.png". Several later states then draw Logo at offsets from gridX: the name-entry screen at nameEntryY - 165, the screen where mytempGridY slides toward gridY at mytempGridY - 160, and the summary screen at summaryY - 165. In state 0 it is drawn centred at 104, 104. The capital L is the only thing wrong here. It makes a local read like a type name, and it is the odd one out next to splash, hud and vine.

The fix is a plain rename to "logo", applied to every use inside run(). I could have considered promoting it to a field like hud, since hud is reassigned in the same place and is presumably a field. But that changes the variable's scope and lifetime, which goes beyond a naming cleanup, so I keep it a local. That also keeps the reassignment in state 0 local: the later states read the reloaded image through the same variable within one execution of run().

The edge cases are about completeness and collisions. Every reference must be renamed: the declaration, the first load, the draw in state 0, the reload to ctn.png, and the draws in the three later states. Any one I miss would fail to compile, so the compiler acts as the check. I should also confirm that no field or other identifier called "logo" exists in the class. Otherwise the local would silently shadow it, and a reference I meant for the field would bind to the local. The method signature is unaffected and nothing outside run() can see the local, so no other file needs changes.

No behavioural test is really needed beyond a clean build. If there is any rendering check, it should confirm that lg.png still appears during the splash. It should also confirm that ctn.png is still what gets drawn above the grid on the name-entry and summary screens at the same offsets.